The network callback registration in NetworkUtils passes raw integers for the internet capability and the Wi-Fi and cellular transports, with a comment explaining what each number means. Readers have to trust that comment. The request should name what it asks for directly, with the same behaviour as today.

Right now registerNetworkCallback builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0). The comment above it maps these to NET_CAPABILITY_INTERNET, Wi-Fi and cellular. That mapping lives only in prose, so a typo in either the number or the comment would go unnoticed. The fix is to use the NetworkCapabilities constants, which means adding the import. Once the code names those constants, the part of the comment that decodes the numbers is redundant, so I drop it. I keep the note that a failed registration is ignored and no callback arrives, because that still describes the try/catch around the call.

The compiled values stay the same, so there is no behaviour change. I am making the same kind of cleanup in the toast helpers, NetworkLossNotifier and OtpCountdownTimer: Toast.LENGTH_LONG, Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE, and Activity.RESULT_CANCELED. A test could check that the built request has the internet capability plus both transports. In practice, compiling and a quick connectivity-loss check should be enough.